The PagedItemFragment subclasses each override the base-class hooks under different names. They use createItems, createEmptyList and createItemList, createListener and createRequestListener, and isSelectable or shouldHandleItemClick. This fragment should use the same hook names as every other fragment so that the overrides line up with the base class again.

This BodyFragment extends PagedItemFragment<ListItemBodyModel>. It overrides createItems to return an empty ArrayList and createListener to return a BodyListTask. In onListItemClick it checks isSelectable() before casting the row to ListItemBodyModel and building a BodyEvent. The sibling fragments use other names for the same hooks, so the base class probably now settles on createList, createRequest and isItemClickable. Because these overrides carry @Override, the file will probably stop compiling once the base is renamed. The fix is to rename the two factory methods to createList and createRequest and switch the click guard to isItemClickable(), leaving their bodies alone. onListItemClick already uses the framework's own name, so it stays as it is.

The same rename has to reach DiseaseByBodyFragment, the other BodyFragment, DoctorSearchFragment, DoctorListFragment and DepartClassFragment. The base class itself still needs a look. A build that compiles all subclasses is the main check. A test should also confirm that a click still posts a BodyEvent with the row's id and name when isItemClickable() is true.